In the discussion detail diary list, a diary entry with no images throws while its "after" photo is loading. The exception gets caught, which cuts binding short for that row. An empty image list should instead show the default placeholder for the after photo, and the rest of the row should still bind normally.

Right now the after image URL is built from the last element of getDiaryImgList(), using get(size() - 1). When the list is empty that index is -1, so the call throws. The old comment says the exception is caught further down. The catch skips everything after this point in the row's binding, so later setup, such as the btn_attention view, probably never runs for that item.

I'd rather guard the lookup inline than move things around the try block. If the list is empty I use an empty image name. Picasso then requests the bare directory URL, that request fails, and the existing .error(R.drawable.defalut_square) drawable shows, which matches the placeholder. A non-empty list behaves exactly as before. Whether getDiaryImgList() can return null still needs a look, since this guard does not cover null. A test should bind an item with an empty list and check that no exception is raised and that the after view shows the default square.